The generated parceling helper for Video is written against opaque, unclear names (d40.a_2, e40.a_2, e40.d_2.x with methods a and b), and its CREATOR is a raw type. That makes it hard to read and out of step with the other PaperParcel helpers. It should speak the parceling library's real adapter API with a typed creator, and keep id-then-type order and wire format unchanged.

Right now PaperParcelVideo holds a type parceler built as e40.a_2 over Video.VideoType, typed as d40.a_2. It reads and writes the id through e40.d_2.x, calling b to read and a to write. These are clearly the library's enum adapter, string adapter and TypeAdapter interface under unclear names. I am moving the sibling helpers (Lesson, Boost, Course) to paperparcel.TypeAdapter, EnumAdapter, StaticAdapters.STRING_ADAPTER, readFromParcel and writeToParcel. Video should match so that one vocabulary covers every model. I also give CREATOR the type Parcelable.Creator<Video>, since the anonymous class already implements Creator<Video>. I keep the fully qualified names inline, as the siblings do, rather than adding imports.

The one thing that must not move is the order. createFromParcel reads the id, then the type, and writeToParcel writes them in that same order, as the class comment requires. The read keeps its casts to String and Video.VideoType. This is a rename with no behavior change, so a round-trip test should cover it: write a Video with each VideoType plus a null id, then read it back and check both fields. Any code that still names the old d40 or e40 types probably needs a look as well.